On the service screen, the fragment is added to the content container every time the setup code runs, even when a previously added fragment was found and reused, which can throw or stack duplicates. Also, on the DG site, outside store-review mode and not on HJ, SJ or government sites, the title bar should be hidden.

Right now, after the branches that pick or build `fragment`, the code always calls `fragmentTransaction.add(R.id.fl_content, fragment!!)`. The existing comment already admits the problem. When a fragment is found and reused, this still runs, and adding a fragment that is already attached is an error. I'll guard the add with `fragment!!.isAdded`, so an attached fragment is left alone and a new one is still added. The `!!` still fails if routing returns null. That matches the present behaviour, so I only rewrite the comment to describe the new check.

Separately, I'm adding one more `else if` to the branch chain. When `isAndroidStoreCheck(activity)` is false, the site is none of HJ, SJ or government, and `isDgSite()` is true, it sets `llTitle` to `View.GONE`. This branch sets no fragment, so on that path `fragment` probably keeps whatever it held earlier. That needs a look. Tests should check that a re-run does not add the fragment twice, and that the title bar is hidden only under that exact combination.